The activities in the login, registration, password and policy screens wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. They should be dropped everywhere for consistent, cleaner view lookups, with no change in behaviour.

In PolicyActivity's init(), the back layout and the agree TextView are fetched with findViewById and then explicitly cast, as in (LinearLayout) and (TextView). The same pattern repeats in LoginActivity, RegisterActivity, ForgotPasswordActivity and ResetPasswordActivity, including casts to HRGEditText. The casts are probably redundant because findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK level, and on whether BaseActivity overrides findViewById, so I still need to confirm both.

The fix is simply to delete each cast and let the declared local or field type drive inference. Keeping casts in some places and not others would only leave inconsistency, so every activity gets the same treatment. A wrong ID or type still fails at runtime, as it does now, so behaviour does not change. There is no real logic to test. A successful build, plus opening each screen and tapping the back and agree controls, covers it.